The swap form's confirm, input, menu and reset handlers, along with several token-screen handlers, sit on classes whose names are unclear, such as SwapScreenKt$SwapScreen$2. Move them into clearly named, purpose-grouped action holders, so that readers can find the swap and token logic, without changing behaviour.

Today case 1 of PreferencesAction.invoke calls SwapScreenKt$SwapScreen$2.onSwapConfirm. It passes first as a Function0, and second and third as MutableState. This is the only case that treats third as a state rather than SharedPreferences. Other invokers reach into the same opaque holder for input change, menu open and close, swapping the pair and launching the quote. I want all of those swap handlers grouped under one named holder, SwapFormActions, and every call site repointed to it. The method names that changed, launchSwap to requestQuote and onSwapStatesAction to invertPair, should say what each does.

Here the method keeps its name and its argument order, so only the owning class changes. The casts must stay exactly as they are, because case 1 differs from cases 0 and 2 in how it reads third. The other invokers change at the same time, and any remaining references to the old holder still need a look so nothing is left dangling. A test should show that kind 1 still calls the confirm handler with the same Function0 and the two states, in the same order.